Joining a room's voice never connects call media by itself: voice only connects automatically for a bound direct call. Room voice should connect the same way once its grant arrives and no call media is running, so listeners hear the room without extra taps.

Right now the starter pairs `directCalls.mediaGrant` with `callState` and hands the pair to `DirectMediaStarter`. `startDirectMedia()` reads only the direct call's grant, returns if it is null, and returns unless `callState.status` is "idle". A room's grant is never considered, so a joined room's voice never starts the call service. The application already has a `mediaGrant` flow that `RoomMediaGrantHandler` combines with boundaries. I assume it also carries the direct call's grant, since the new KDoc still covers bound direct calls. That needs confirming in the other files. Pointing both the combine and `startDirectMedia()` at that flow is simpler than adding a second room-only starter path that could race the first. The idle check keeps the two paths from launching media twice.

The dock's connect-button retry after a failure still applies to direct calls. The KDoc needs to say that. Joining a room now starts `NativeCallService` before anything else. Tests that grab `nextStartedService` after "Listen on this phone" will therefore see the call service first. They need to drain the started services and check that the last one is `RoomMusicService`. A test should also confirm that joining a room fires the CONNECT intent.